Reading a tagged date such as {"_@t":"date","_@n":86400000} through the setter object mapper fails when the millisecond value is small enough to fit in an int. Tagged dates should deserialize for any epoch value, small or large, just as bare numeric dates already do.

The date deserializer in ObjectMappers reads the value as a tree. When the "_@n" child exists, it casts that node straight to LongNode. Jackson builds an IntNode for numbers that fit in an int, so a tagged date like 86400000 probably throws a ClassCastException. Only values beyond int range, such as 1700000000000, come back as LongNode. The bare path already checks for IntNode and LongNode separately, which is why bare small values work. I could copy that instanceof chain into the tagged branch, but casting to NumericNode and calling longValue() covers IntNode, LongNode and any other numeric node in one step.

The existing test hides the bug because its tagged case uses 1700000000000L and its bare case uses 86400000. I'll swap them. The tagged form gets the int-sized 86400000, which exercises the fix. The bare form gets 1700000000000, which now covers the LongNode branch, asserted as new Date(1700000000000L).